The attachments section binding hands back the included payment form only as a bare View. Any screen that wants the form's inner widgets has to look them up again by id on its own. Callers should get a typed binding for the nested payment form, as they do for other included layouts, so they can reach its children directly.

Today AttachmentsSectionBinding finds R.id.payment_form under the root, stores it as a plain View in paymentForm, and passes that View to the constructor. Nothing binds the included layout, so its children are not exposed. Other bindings in the project already handle includes by calling the child binding's bind on the found view and keeping the typed result. RecordPaymentSupplyBinding does this with ContactListHolder.bind. I want the same here, using PaymentFormBinding3.bind. The class name is unclear, but it is the binding type the payment form uses.

I'll change the field type and the constructor parameter to PaymentFormBinding3. The lookup result gets renamed to paymentFormView so that paymentForm can hold the bound child. A missing id still breaks out to the same NullPointerException built from the resource name.

One new edge case comes in: if the included layout lacks one of its own required ids, PaymentFormBinding3.bind will now throw, where before binding simply succeeded.

Callers that used paymentForm as a View will probably need paymentForm.getRoot(), and they still need a look. A test should bind a layout with the include present and check that paymentForm.getRoot() is the view found by id. It should also check the exception message when payment_form is absent.